SurfaceReleaser still implements an interface with the opaque name g61 and casts its output argument to SurfaceOutputHandle. Both names should follow the project's renamed types, so that the class reads clearly alongside the code it works with and callers elsewhere stay type-consistent. Behaviour must not change: kind 0 still releases a surface and its texture, and the other kinds still detach an output from a processor.

SurfaceReleaser dispatches on kind. Kind 0 releases a surface and its texture. Kind 1 and the default case treat first as a primary or secondary processor and second as the output. They treat obj as an OutputResult, close the output, and then remove its surface from the processor's outputSurfaces map. The class declares that it implements g61, an unclear name. It also casts second to SurfaceOutputHandle, which is probably no longer the type the processors store as keys in outputSurfaces. I want it to implement ResultConsumer and cast to SurfaceOutputModel in both detach branches, leaving the close-then-remove order exactly as it is.

This is a rename only, so the surrounding files carry most of the work. The interface has to exist under its new name with the same callback method. The processors' outputSurfaces maps and whatever creates these releasers probably have to agree on SurfaceOutputModel, or the casts fail at runtime. Those need checking. A test should show that kinds 1 and 2 still close the output even when no surface is registered for it, and that kind 0 still releases the surface and texture.